Each time the service is started again while Wi-Fi is enabled, another scan-results receiver is registered and the older one is never unregistered. Scan results then get handled several times and receivers leak. After any number of starts, exactly one scan receiver should be active.

Right now every start sets `Main.ServiceStat` to true and unconditionally resets `BroadCastIsregistred` to false. Whenever the `WIFI_STATE_ENABLED` case runs, it calls `startScan()`, creates a new `WifiReceiver`, registers it for `SCAN_RESULTS_AVAILABLE_ACTION`, and sets the flag. That case is delivered again on each start, so the registrations pile up. The reset also wipes the only record that a receiver is still registered, so nothing can unregister the old one. Only the first start should initialise the flag. I plan to make it a nullable `Boolean`, set it to false only while it is still null, and keep it across starts. In the enabled case, if the flag is true, I unregister the current `receiverWifi` before replacing it.

This works only if `receiverWifi` still refers to the instance that was registered. Whether the field and the flag are static, and which lifecycle they follow, still needs a look. Making the flag nullable means other code that reads it, such as any teardown that unregisters, also needs a check for unboxing a null value. The test base should set `MyService.BroadCastIsregistred` back to null so that state does not carry over between tests. A test should start the service twice with Wi-Fi enabled, then check that only one scan receiver is registered and that one scan broadcast is handled once.